Our Robolectric UI tests for onboarding, first-time login, the login manager and alias and password recovery still carry the scaffolding we used while building them. They run under native graphics mode, and at each key step they write a screenshot of the screen to disk under labels like "job26-card". Nobody consumes those images any more. The tests should keep checking the same flows and assertions, but stop producing screenshots and stop depending on native graphics rendering. That keeps runs lighter, avoids stray image files, and removes a dependency that can make the tests fragile across environments.

Right now OnBoardingActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), alongside its @Config qualifier for a w411dp-h1200dp screen. It calls BankTestSession.saveScreen(root, ...) after settling on the card form, the username step, the confirm step and the final "Your access is ready" screen. The only user of the native renderer seems to be those saveScreen calls, because they need real pixels to capture. Every actual check goes through await, settle, assertOnScreen, shownWithId, showsText and pressShown, plus plain assertEquals on text. As far as I can tell, none of those needs NATIVE mode. I should still check that assertOnScreen works from view geometry and visibility and not from rendered output before I rely on that.

So the fix is to delete every saveScreen call and drop the GraphicsMode annotation and its import. I won't leave saveScreen in place as a no-op or put it behind a flag. The images serve no purpose, and while the calls stay, the tests keep a reason to hold on to native graphics. I'm keeping the @Config qualifiers, since the layouts likely depend on that tall screen so that fields count as on screen. I'm also keeping the settle(300) calls, because the following asserts may depend on the UI having settled.

The same cleanup applies to FirstTimeLoginActivityTest, LoginManagerFragmentTest, AliasRecoveryActivityTest and PasswordRecoveryActivityTest. Each one has its own job-numbered saveScreen calls and the NATIVE annotation. Whether to remove saveScreen from BankTestSession itself still needs a look for any other callers. Afterwards each test should still pass with its assertions unchanged. That shows the flows never depended on native rendering, and that a run no longer writes any image files.